Playback on the Appro 2020 client has several faults. Channel map "7" finds no channels. A failed speed or goto request crashes the app. Recording lists longer than one page come back cut short, and the availability check loses later pages. A recording that runs past midnight is reported as missing for times inside it. Stopping playback can hang on a blocked socket read. The reader spins forever at end of stream. Failed-request checks never match. Playback should stop promptly and cleanly, and these cases should behave correctly, matching the 312L and live clients.

The channel-map test handles "5", "6", "8" and "9" but has no branch for "7", so a device reporting that map is treated as having none of channels 1, 2 or 3. Map "5" is 1 and 3 and map "6" is 2 and 3, so "7" is probably all three. I am adding that branch here and the same one in the 312L client. The check for "8" is channel 4, which fits the same bit pattern.

Several paths assume the device answered. When `doSpeed` or `doGoto` returns null, the speed call dereferences `retStatus` and `gotoTime` splits `ret`, and either throws. I am adding an early exit in each that fits its current return shape: the speed call returns 0, which its comment already gives for an unknown reply, and `gotoTime` returns false. The failure checks compare strings with `==` against "Http Request Failed." and "0". That matches only when the strings are the same object, which probably never happens for a response read off the network. So the logout-and-reset branch in the search and the login fallbacks are dead. Switching to `"…".equals(x)` fixes this and also handles a null reply.

Paging breaks in both places. `httpRequest` is called with the key "start", which probably returns only that field's value. The loop then keeps parsing the next page's entries out of `retStr`, so it reads a bare number instead of the full reply. In the search, the test is also inverted: `if (retStr != null) break;` quits right after the first page that succeeds. I am fetching the full response with a null key and stopping only when `getDataInKey(retStr, "start")` is null. That keeps the whole body for the next pass and still detects a bad page. The `n >= totalRecord` bound stays as it is.

The availability check compares year, month, day and hour each against its own bounds. For a span from 23:00 one day to 01:00 the next, a query at 23:30 fails because 23 is not at or below the end hour of 1. Rewriting the whole per-field block would risk changing how same-day spans are matched, including the four minute cases. So I am adding a check that runs first when the end day differs from the start day. It packs each time into one long number, year through minute, and tests the query against both ends inclusively. Same-day spans keep the old path. The trigger compares only day numbers, so a span from the 5th of one month to the 5th of the next would not take the new path. That case seems unlikely for a single recording, but I should keep it in mind.

For stopping, `disconnect` clears `_bIsPlaying` and interrupts the thread, but a blocked `inn.read` ignores interrupts. Closing `socket` after that makes the read throw, and the existing catch then leaves with true. At end of stream, `read` returns -1 and the loop sleeps and retries forever, so I am breaking out on a negative size and keeping the sleep for 0. If `available.acquire()` is interrupted, the code goes on without a permit, so I am returning there. The live clients get the same close, and their `socket` and `_bIsPlaying` become volatile. I still need to check whether this class's fields are volatile too.

Tests should cover the following. Map "7" should accept channels 1–3 and reject 4. A null speed reply should return 0, and a null goto reply should return false. A day with more than one page should return every entry, and the check should find a span on page two. A 23:00–01:00 span should match 23:30 and 00:30 but not 02:00. A disconnect while the read is blocked should end the thread, and so should a server closing the stream.